The date-formatting helpers in `unnamed` are reached through a class called `DateUtils2`, and the numeric suffix is confusing. The adapters and views that format refresh, publish and comment times should call the helper class as `DateUtil`. The displayed text must stay the same.

SpecialAdapter shows an item's refresh time when `getRefresh_time()` is non-empty. It builds the text with `DateUtils2.formatRelativeTimeFromString(...)` plus "更新", and clears the text otherwise. Many other adapters and views use the same class in the same way: SpecialListAdapter, HomeProjectAdapter, StockReportAdapter, VideoCommentsAdapter, HomeMettingItemView and more. They call methods such as `formatDateShort`, `formatTimestamp`, `formatSmartTime`, `formatRelativeTime` and `getWeekdayName`. The class is being named `DateUtil`, so every import and call site has to follow, or the build breaks.

This is a pure rename. I keep the method names, arguments and the existing `/ 1000` conversions exactly as they are, so the output does not change. Call sites still need checking across the whole project, not just these adapters, because further files are involved. I also need to confirm that `DateUtil` exposes every method used with the same signatures. A test should check that formatting a sample refresh time gives the same string as before.